On the edit-product screen, the tax-category picker can accept a category that still has children. After the user reaches a leaf and then taps a sibling that has sub-levels, confirming goes through instead of showing "请继续选择子商品". The price also shows with a comma in some device locales. The screen stays dimmed if the popup is closed with back or an outside touch. A missing response body crashes the category fetch. The edit screen should match the add screen: only a real leaf can be confirmed, the price always uses a dot, the dim always clears, and a bad response is handled quietly.

In the item-click handler of the category trail, the code refreshes the adapter and calls getCommodityClassTree with the tapped item's taxCategoryId. The tapped item's children are not known yet, so the item should not count as confirmable. But isCanload is only set false when a fetch ends, and the handler never sets it back to true. After the user reaches a leaf, the flag stays false, and tapping a sibling with sub-levels still lets confirm go through. I set isCanload to true just before the fetch, so confirm is refused until a fetch for that item comes back empty. The add screen gets the same reset, and the comment here should say so.

The fetch callback reads info.code straight after response.body(), which throws on a null body. I return early when ToastUtil.testBody(info) fails, before the code check. The price formatter uses the pattern "##0.00" with the default locale's symbols, so a locale with a comma decimal separator prints "3,00". Passing DecimalFormatSymbols for Locale.US keeps the pattern and forces the dot. The popup is shown anchored to contentView, which is the popup's own content and not part of the activity window. I anchor it to rootView instead, the activity's root view. I still need to confirm that rootView holds the first child of android.R.id.content here, as it now does on the add screen. The dim is set with bgAlpha(0.5f) and only cancel and confirm undo it. An OnDismissListener that calls bgAlpha(1.0f) covers every way the popup closes. The explicit resets in the buttons then become redundant, but they do no harm.

A test should open edit on a product and walk down to a leaf. It then taps a sibling that has two levels below it and presses confirm. The toast must read "请继续选择子商品". The test also checks that cancelling keeps the previously confirmed name.